The skill chart in the base report screen turns four "earned/total" strings into percentages, but the code uses names like c1–c4 and cValueStr11. Anyone reading it has to work out which number belongs to speak, listen, read or write before they can follow the tip rules and bar colors. The method also ends with a few position calls on the diamond views whose results are thrown away, which only adds noise. I want this code readable at a glance without changing how it behaves. It is part of a wider naming cleanup across the app.

Right now the chart method reads getSpeck, getListen, getRead and getWrite from the bean. It splits each one on a slash and computes earned times 100 over total into c1 through c4. Those four floats then drive three things: the tip dialog chain, the BarEntry x positions 0 to 3, and the colors array. The comments say the entry order, color order and getter order must stay aligned. The opaque names are exactly what makes that alignment hard to check. You have to look back at the try block to learn that c3 is read and c4 is write.

So I'll rename the values to match their skill. The raw strings become speakText, listenText, readText and writeText. The split arrays become speakParts and so on, and the results become speakRate, listenRate, readRate and writeRate. With these names, the tip conditions read as what they mean. The first tip fires when speak, listen and write are all under 60. The second fires when read and write are both under 60, and the third when write alone is. Pairing the bars with colors at indices 0–3 becomes visible without any lookup. I also thought about pulling the parse into a helper or using an array of rates. The existing comments spell out subtle behavior, though. Only NumberFormatException is caught, and a partial failure keeps the earlier values and leaves the rest at 0. A helper or loop would risk changing that partial-failure order. A pure rename keeps the statement sequence identical.

Every edge case should stay exactly as it is. An input of "0/0" still yields NaN. NaN fails both the under-60 and 60-or-more comparisons, so its bar is red yet it triggers no tip. An input of "n/0" still gives Infinity, which counts as passing. A null value, or one without a slash, still throws something other than NumberFormatException, and the catch doesn't handle it. I'm not fixing any of these here, only keeping the names honest so the comments describing them still match the code.

Separately, the animation setup further down calls ll_diamond.getX(), getY() and the same pair on ll_right_diamond, then discards the results. These are plain getters and the values are never stored. The positions the animation uses come from getLocationOnScreen into location1 and location2, which stays. Dropping the four bare calls changes nothing at runtime.

This is local to the method. The renamed variables are method locals, so no other code refers to them. The tips still go through owDialog.setText with a String, an empty string and a resource id. That dialog class is being renamed internally at the same time, but its overload signatures keep the same types, so the calls still resolve. The other renames in the same sweep are independent of this file.

For tests, I'd pin down the mapping from inputs to outputs so a later swap of names or order gets caught. With speak "3/4", listen "1/4", read "4/4" and write "1/4", the rates are 75, 25, 100 and 25. The colors should be green, red, green, red, and the tip should be tips_3, because speak is not under 60 and read is not under 60. Cases that put all three of speak, listen and write under 60 should show tips_1. Read and write both under 60, with speak at or above 60, should show tips_2. A "0/0" skill should give a red bar with no tip from that skill.